When a second window-layout listener is added for an activity that is already registered, the cached last layout is delivered on the calling thread, not on the executor the listener supplied. Callers expect every callback to arrive on their chosen executor, including this replayed one.

Right now, in the registration path of w_2, a listener for an already-registered activity skips the sidecar. The code looks up the first entry in b for the same activity, and if its c holds a layout, it stores that on the new c_2 and calls listenerInfo.b.accept directly. So the replay runs synchronously on whatever thread is registering, and it may also run while the surrounding registration code is still in progress. The cause is that c_2 receives the executor as a constructor parameter but never keeps it, so nothing here can reach it.

I'll promote the executor to a @JvmField property on c_2 and wrap the replay in executor.execute. When there is no cached layout, nothing should be dispatched, and that stays as it is. Other code that delivers layouts to c_2 entries should probably use the same executor, so that needs checking. A test should register two listeners for one activity, with the second using a recording executor. It should confirm the replayed layout reaches that executor and is not delivered on the calling thread.